In the rented-books list, the "days left" figure is counted from the borrow date, so it stays at the full loan length, for example 14, and never shrinks as the due date gets closer. It should count the days from today to the due date. Also, rows for books with no cover sometimes show another book's cover and should show none.

Right now the count calls TimeUtils.getTimeSpan with the parsed due date (data2) and the parsed borrow time (data1). That is the loan length, not the time remaining, which is why a 14-day loan always reads 14. I'll swap data1 for today. To take today, I format new Date() with the same simpleDateFormat used for the borrow time and parse it back. That drops whatever precision that pattern leaves out, probably the time of day, so today lines up with the midnight-based due date. With that, the whole-day span shouldn't drift with the hour. I still need to check that pattern, though. Rather than getting time from a raw Date or from System.currentTimeMillis, I reuse this formatter, since the code already depends on it.

On edge cases: for an overdue book, whether the result goes negative depends on how getTimeSpan handles sign, so I need to check that. If parsing fails, counts keeps its earlier value. Separately, rows are recycled, and when the cover branch is skipped the ImageView keeps the last row's image. Clearing it with setImageDrawable(null) fixes that. A test should pin down that a loan due in 3 days shows 3 whatever the borrow date, and that a row with no cover shows no image after recycling.